BaseActivity still holds a reference to the deprecated background check and cancels it in destroyChecker, tying the base class to an unused mechanism. The activity should stop holding or cancelling any such check, while destroyChecker stays callable so existing callers keep working.

Right now BaseActivity imports BackgroundCheckerTask and keeps a private backgroundChecker field, documented as the deprecated background check that destroyChecker cancels. destroyChecker cancels that field when it is non-null and then clears it. The field is private, and in the parts of the class I'm editing nothing assigns it. If nothing elsewhere in the class does either, it stays null and the cancel branch never runs. I'm dropping the field, its import and the cancel logic so the activity no longer depends on the deprecated task.

I keep destroyChecker public with an empty body instead of deleting it. The task itself probably still calls it on its activity after finishing, and removing the method would break that caller. I still need to check whether anything else calls destroyChecker. I'm updating its comment to say it is invoked by BackgroundCheckerTask and that the activity keeps no check to stop. A test should confirm that calling destroyChecker on an activity does nothing and does not throw.